The root fallback notifier factory still relies on the old in-house injection interface and a separate holder class in the old implementation package. It should follow the same Dagger factory contract and the app.root types that the neighbouring root factories use, so the graph stays consistent.

Right now RootFallbackNotifierImpl_Factory implements InjectProvider. Each get() builds a fresh RootFallbackNotifierImpl through newInstance(). create() hands back a shared factory taken from RootFallbackNotifierImplFactoryHolder.INSTANCE, which lives in the rootimpl package. RootManagerImpl_Factory is moving to dagger.internal.Factory, with its types coming from app.domain and app.root. This factory has to move with it, or the root factories end up on two different provider contracts. So I switch the interface to Factory and import RootFallbackNotifierImpl from app.root.

The shared instance could keep coming from the external holder. But that ties the factory to the rootimpl package I'm moving away from. A private nested holder class keeps the factory self-contained. It also keeps lazy, class-load-time initialisation of the single instance.

Behaviour should stay the same: create() returns one shared factory, and get() still allocates a new notifier with nothing cached. Remaining users of InjectProvider and of the old holder class still need a look, because they may have nothing left to reference them. A test should check three things: create() returns the identical instance on repeated calls, get() returns distinct RootFallbackNotifierImpl objects, and the factory is usable as a Factory.